Several screens call the loading-dialog and toast helpers by different names: some use hideLoading or hideLoadingDialog, others showLoading(cancelable) or Toaster.showDelayed(text, delay). These names need to work as aliases of the existing helpers, and the post publish screen should move to them. The screen must behave exactly as it does now. Photo upload shows a non-cancelable loading dialog. Every location outcome, upload failure and publish success closes it. The "发布成功" toast still appears after a 200 ms delay. Nothing the user sees should change.

Today PostPublishActivity calls showLoadingDialog(false) before uploading photos. It calls dismissLoadingDialog() in each location callback: disabled, null location, timeout, failure, address resolved and location resolved. It does the same in the upload-failure handler and in the publish onResult. After finishing, it calls Toaster.showAfter("发布成功", 200). I want this screen on the same names the other callers are moving to: showLoading(false), hideLoading() and Toaster.showDelayed("发布成功", 200). BaseActivity and Toaster gain these as thin delegates, so each call should map one-to-one.

The equivalences need checking because they carry the behaviour. showLoading(cancelable) forwards straight to showLoadingDialog(cancelable), so passing false keeps the upload dialog non-cancelable. It does not go through the no-argument showLoading(), which would pass true. hideLoading() forwards to dismissLoadingDialog(), so the isDestroyed guard and dismissal logic stay in one place. Toaster's two-argument showDelayed delegates to showAfter. The literal 200 should still fit the long parameter, the way it did for showAfter. The three-argument showDelayed already exists, so I need to confirm Kotlin picks the two-argument overload. I'm renaming calls only. The locating flag, enableInput() in the failure path, and the order of finish() and animateExitDown() stay as they are. The stray semicolon after the call in onAddressResolved can stay, since it's harmless.

The other screens are part of the same sweep, and the remaining files still need a look so no caller is left on a name that doesn't resolve. A test should check several things. Publishing with photos shows a loading dialog that back-press doesn't dismiss. Each location callback closes the dialog and clears locating, except onAddressResolved, which opens the picker. An upload failure closes the dialog and re-enables input. A successful publish posts the PostEvent, finishes, and shows the success toast after 200 ms.